The image component's title renders in the regular-weight 14sp style, not bold as the design calls for. The component also no longer compiles, because the remote image call still passes its source under an argument name the image composable no longer accepts. Both need fixing.

Right now AFCImageComponent draws its title, when content.title is non-empty, using textStyleOfSize(14.sp) from AfcFontsTextStylesTheme. That gives the regular weight. The title is supposed to be emphasised, so I'll switch to boldTextStyle(14.sp) on the same theme object. This keeps the 14sp size and the titleColor. I'm using the theme's own bold helper rather than copying the style and overriding fontWeight, so the font family and line metrics stay consistent with the other bold text that goes through AfcFontsAndStyles.

The second issue is RemoteImageWithFallback. It is called with imageUrl = content.image, but the composable probably renamed that parameter to image, likely because it now takes more than a URL. I'll rename the named argument and leave the value, modifier, contentDescription and contentScale as they are. I still need to check that the type of content.image matches the new parameter's type. A screenshot or compose test should confirm that the title uses the bold style and that the image loads with its fallback when the URL is empty or broken.